Several screens in the app (the list screens, profile, checkout, sending a package, travel registration and probably others) each repeat the same frame code: inflating the layout, using its toolbar as the action bar with an up arrow, setting the title, and closing the screen when up is pressed. This duplication is tedious to maintain and easy to get out of step. I want that frame defined once and shared, with every screen behaving exactly as it does today.

Today ListScreenActivity extends AppCompatActivity. In setUpList it calls setContentView with R.layout.activity_list, takes the toolbar found by R.id.toolbar as the support action bar, enables the home-as-up arrow and sets the title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ProfileActivity, CheckoutActivity, CreateDemandActivity and TravelerRegistrationActivity each copy those same four setup lines and the same override. I'm pulling them into a common base class, ScreenActivity, that extends AppCompatActivity. It gets a setUpScreen(layoutId, title) helper and the up-closes-screen override, and each of these activities extends it instead. Composition, or a static helper, would still leave every activity overriding onOptionsItemSelected. Inheritance removes both the setup and the override.

ListScreenActivity becomes a subclass of ScreenActivity. Its setUpList then makes one setUpScreen call, and the MenuItem, Toolbar and AppCompatActivity imports it no longer needs go away. The helper relies on every layout passed in having a view with id toolbar. Otherwise getSupportActionBar() returns null. That is the same assumption the old code made, so each layout still needs a look. Subclasses of ListScreenActivity inherit the up behaviour one level further down, so any of them that overrides onOptionsItemSelected should probably still call super. A check should confirm that each screen still shows its title and toolbar arrow, and that pressing up closes it.